The push-message handler reports each parsed action code through a helper whose class and method names (QuataTro_2.PriceCoursePremature) say nothing about what they do. Readers cannot tell that this call reports the push action. The reporter should carry descriptive names so the handler reads clearly.

Right now, in RemoteMessagingService, when a data message arrives I read "key_extra_action" from the payload and parse it with Integer.parseInt. Then I call QuataTro_2.PriceCoursePremature(getApplicationContext(), 0, code). This happens for every parsed code, including the ones the later switch ignores. Only after that do I build the HomeActivity intent. The call works, but its name hides its purpose. The same kind of unclear naming shows up elsewhere in the project, for example the AdBannerHelper and AdManager call sites. So I'm renaming the reporter class to RemotePushReporter and its method to reportPushAction, and updating the import and the call together.

I'm keeping the same arguments (context, 0, code) and the same position before the intent is built, so the reporting behaviour and its ordering stay as they are. Other callers of the old class or method would probably break on compile, so I still need to search for them. A test could send a data message and check that the reporter receives the parsed code even when the switch ignores that code.